The face frame conversion in FaceProviderAsyncListener reads frame bytes and hashes through a byte-string type with an unclear name and an opaque accessor, `t()`. It should use the standard Okio `ByteString` API, matching the regenerated Wire message classes, so the code compiles and is readable.

Right now FaceProviderAsyncListener copies `frame.frameData` and `frame.hash` into the BcaFactor frame by calling `t()` on a type whose name is unclear. The FaceFrame message now declares `frameData` and `hash` as `okio.ByteString`, with defaults of `ByteString.EMPTY`. So `t()` no longer resolves. The matching Okio call that returns a byte array is `toByteArray()`, and that is the only thing I need to swap in at both sites. I'm not touching the guards. Frame data is still copied only when `frameSize > 0`, and the hash only when it is non-null. So for empty frames `frameData` stays unset, as before.

The same swap has to happen wherever the old accessor was used. The BluetoothLE handler reads UUID bytes and notification data the same way. A test should check two things: a non-empty frame's bytes and hash come through byte-for-byte, and a zero-size frame leaves `frameData` unset.